The connect-ending watcher no longer builds. Its `VpnState` import points at a package the type has left. Callers also launch the watcher as `ConnectEndingWatcher(activity, null)` and need a plain way to write the elapsed time into the result screen, and neither exists. The connect flow's result screen should compile and behave as before.

Today the file imports `VpnState` from `app.vpn.core`. The other connect files now take it from `vpn`, so this import has to follow. The only entry point here is the suspend extension `connectEndingWatcher` on `CoroutineScope`. Callers, however, construct `ConnectEndingWatcher(activity, null)` and launch that object as a coroutine block. I could rewrite every call site to call the extension directly. Instead I'll add a small class that is a `suspend (CoroutineScope) -> Unit` and forwards into `connectEndingWatcher` on the launched scope. This matches what `VpnConnectTask`, `ConnectStarter` and `StatusChecker` get, and it leaves the callers alone. The continuation argument is accepted and ignored.

For the elapsed time, I'll add a plain function that builds `ServerTimeUpdater(activity, millis, null)` and calls `invoke(null, null)`, running its body on the calling thread. That is probably fine only if that body never reaches a suspension point, which still needs a look. A test should check that launching the block runs the watcher in the launched scope until its break condition. It should also check that the time update lands synchronously.